The coupon list reached from the VIP center has no test for what happens when the device is offline. If a user opens their coupons with no network, the page should show its error view with a reload option instead of sitting blank or failing silently. A regression test pinning this down would stop future changes from breaking the offline experience without anyone noticing.

BuyVIPActivityTest already has helpers for this flow. vipCenterFromMineTab brings up the VIP center. nextStarted grabs the next activity that gets launched. couponErrorShown checks the CouponListAdapter's empty view on the coupon page's recycler_view for a reload_sb button. So the error state can already be detected; what's missing is a case that drives the app into it through a lost network, not just some server failure. The simplest, most realistic way in Robolectric is to clear the active network on the ConnectivityManager shadow of the application. Stubbing the coupon request layer would skip whatever connectivity check the app actually does before loading.

I cut the network after the VIP center is up but before tapping coupon_actv. That way the center itself loads normally and only the coupon page runs offline. I then wait for the error view with waitFor, since loading is probably asynchronous. The test should pin exactly two things: CouponActivity starts, and its empty view ends up with the reload button. It doesn't need to assert toast text or a particular error message. Besides adding the new test, I only need to import shadowOf, RuntimeEnvironment and ConnectivityManager.